The area detail screen crashes when it opens for an area whose points data is missing. A null pointsJson makes parsing give null, and iterating over that result throws. The screen should open normally in that case and simply show no area points.

In MapboxAreaDetailActivity, the code reads an AreaInfoBean from the intent and passes its pointsJson to GsonHolder.gson.fromJson with LatLngListType. It then calls pointList.forEach to turn each LatLng into a Point, swapping to longitude-first order. If the bean is absent or its pointsJson is null, Gson returns null. Kotlin still treats the result as non-null, so the forEach throws. The existing comment says as much: the code assumes a JSON array is always present.

The smallest fix is a safe call, pointList?.forEach. A null result then adds nothing to points, and the rest of setup goes on. I could add an early return, but that would skip whatever later setup the screen needs. I could also default to an empty list, but for this loop that behaves the same as the safe call. I'll reword the comment to describe the new behaviour. A test should open the activity with a null pointsJson and check that it does not crash and that points stays empty. A second test should confirm that a valid array still fills points with the coordinates swapped.